Every request chain in LikeNotificationActivity, like many others across the activities, wraps EasyHttp.post(...) with its builder calls in an explicit (PostRequest) cast before execute. This is noisy and depends on an import that is otherwise unused. The calls should read as plain fluent chains with unchanged request behavior.

Right now getDianZanList-style loading builds the request with EasyHttp.post(BaseNetWorkAllApi.APP_getDianZanList), then calls params, accessToken(true), headers and timeStamp(true). It casts the result back to PostRequest so it can call execute with a SimpleCallBack<String>. That cast is only needed if the builder methods return a base request type rather than PostRequest itself. My working assumption, which I still need to confirm in the library, is that the builder methods return the concrete request type. If so, the chain already yields something with execute and the cast is dead weight. Once the cast is gone, the PostRequest import is unused in this file, so it goes as well.

The same pattern repeats in MyBackpackActivity, ChoosingSkillsActivity, MyTeamActivity, MyWalletActivity and others, and I apply the identical edit to each so no stray casts or imports remain. Nothing changes at runtime. The request URL, params, headers, token and timestamp flags are untouched. The real check is that the project still compiles everywhere execute is reached without a cast.